Several screens keep their native ad manager and loading dialog in fields whose names say nothing about what they hold, such as appConfig, dataSyncer and clickCounter. This misleads anyone reading or changing the ad flow. Field names should match their types, consistently across screens, with no change in behaviour.

In Pop_Activity the NativeAdManager lives in a field called appConfig. It is created in onCreate and loadAd() is called on it when networkChecker.checkInternetConnection() succeeds. The name suggests configuration, not an ad loader. MainActivity uses the same name. Other screens are worse: dataSyncer and clickCounter in AddonsFragment, adLoader, adGate and interstitialHelper in Start_Activity, and downloadHelper and adsController in img_info_Activity. A reader has to check each field's type to know what it does.

I'll rename these to nativeAdManager, loadingDialog and networkChecker, and rewardedAdManager where it applies, so every screen uses one vocabulary. Every field but one is a package-private instance field, so each of those renames stays within its file. img_info_Activity's loadingDialog is public static, though, so it probably needs a search for outside references before I rename it. Nothing changes at runtime, so the check is that the project compiles and ads still load when the network is available.